In IframePortlet, the standard-URL branch still assembles the iframe URL by hand: it appends the url-parms preference and switches the separator to '&' when the base URL already has a '?'. This duplicates URL-building logic kept elsewhere in the class. That branch should use the same shared URL-building path so that parameter handling stays consistent and is maintained in one place.

Today the standard-URL branch creates a StringBuffer from the "url" preference and reads the "url-parms" values. When they exist, it calls buildUrlParameters with encodeParms. If the base URL already contains '?' and the extra parameters are non-empty, it changes their first character to '&' before appending. This probably duplicates logic in a buildUrl helper that the class already has or is gaining. I need to check buildUrl's signature and behaviour. It must accept a null parameter array, honour encodeParms, and fix the separator the same way. Two trailing arguments have no counterpart in this branch, so I will pass null for both. I also need to confirm that buildUrl tolerates those nulls.

I could keep the inline code, but then every fix to separator handling has to be made twice. Delegating to buildUrl keeps a single code path for building the URL. The result is still a StringBuffer assigned to sb, and sb.toString() still goes into the text node. A test should pin down four cases, and the URL should come out the same as before in each: no url-parms, parameters with a plain base URL, parameters when the base URL already has a query string, and encoding switched on and off.